The gold coin ledger (the income account detail screen opened for gold coins) does not reflect a member's profits correctly. A member who has a settled profit and another that is still pending should see only the settled one listed as income, with a "+" and its amount. The header should total only settled profits, reading for example "总收益：88.0元    总支出：0.0元". Pending profits must not inflate the total or appear as rows. This matters because members read this screen as the money they actually have, and counting unsettled profits, or missing settled ones, misleads them.

The existing ledger test covers the general case: income and spending tabs each get one entry, and the totals text contains both "100" and "30". Nothing yet covers the gold coin ledger, where entries come from the profits table rather than ordinary income and spending records. Profit rows carry a profit_status. In the data I plan to use, 2 is the settled case and 1 is not settled yet. So the ledger has to filter on settlement, and the total has to be computed from the same filtered set as the list.

The fix is probably in how the gold coin ledger builds its model and its totals, and maybe in how the backend serves profits. That still needs a look. I would rather filter once, at the point where profits become ledger entries, than filter the list and recompute the total separately. Two paths would drift apart, and then the header could say 138 while only one row shows 88.

The text formats need care too. The header must render amounts as doubles ("88.0", "0.0") with the exact separator already used. With no spending, the spending side still reads 0.0 and is not left blank. Each row shows the signed amount, "+88.0", in income_spending_tv. Edge cases are a month with only pending profits, which should give an empty list and zero totals, and profits from another member, which must not leak in.

For the test, I log in as chenjing and insert two profits dated now for member_id 5, one of 88 settled and one of 50 pending. I then open IncomeAccountDetailActivity with 1, which I take to select gold coins, and wait until the first fragment has exactly one model item and non-empty totals text. I assert the full header string, not just that it contains a number, so the pending 50 and any formatting slip both fail. To check the row, I measure and lay out the RecyclerView at a fixed size so its first child exists, then read its amount text.